Our Robolectric tests have no shared way to simulate rotating the device. Each test that wants to check how a screen survives an orientation change has to build the rotated configuration by hand. We want one reusable way to get that rotated configuration, so rotation tests stay short and consistent.

TestSupport already gathers small Robolectric helpers, such as clicking a dialog button and then idling the main looper, or finishing an activity. Nothing there yet builds the configuration a device would report after being rotated. I want a static helper that takes an Activity, copies its current Configuration, and flips orientation between portrait and landscape. Any orientation value other than portrait, undefined included, becomes portrait. Flipping the orientation flag alone is not enough, because layouts and qualifiers read screenWidthDp and screenHeightDp. So the helper also swaps those two, taking both from the activity's original configuration rather than from the copy it is changing.

Copying with the Configuration copy constructor keeps locale, density and the other fields as they are. It also means the activity's own configuration object is never changed. The helper only returns the new configuration. Applying it, for example through Robolectric's configuration-change path, is left to the calling tests, which probably change alongside this and still need a look. A test of the helper should check that portrait becomes landscape and that width and height swap, and that calling it twice gets the same turned values.